The chart drawing code in ChartBase, and many other screens, set colours with raw ARGB literals such as 0xff000000 or 0xffff0000. A few methods even return a bare -1 to mean white. Readers have to decode each hex value, or work out that -1 is opaque white, before they can tell which colour is meant. Mixed spellings like 0xFF000000 and 0xff000000 add to the noise. I want these fixed colours written as named colours so the intent is obvious at a glance. Nothing should change on screen: every chart, label and title must look exactly as it does today.

In ChartBase the constructor builds a bitmap-backed canvas and fills it with 0xffffffff so the page has an opaque white background. It then creates a set of paints: black line, grid, blue line, red line, five bold text paints, and magenta and cyan overlays. Each paint's colour is a raw ARGB literal. None of these values is unusual. They are all full-alpha primaries or black and white, which is exactly what android.graphics.Color already names. The only need here is readability and consistency.

My plan is to import android.graphics.Color into ChartBase and swap each literal for its named constant: WHITE for the background fill, BLACK, BLUE, RED, MAGENTA and CYAN for the paints. Defining my own constants, or moving the colours into resources, would add indirection without any gain. These colours are fixed drawing primitives, not themeable values. The framework constants carry the same int values, so the swap is purely lexical.

I have to be careful that each mapping is exact. Color.BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, RED is 0xFFFF0000, BLUE is 0xFF0000FF, MAGENTA is 0xFFFF00FF and CYAN is 0xFF00FFFF. In GlucoseTimelineView the 0xFF00FF00 fill becomes Color.GREEN, and Android's GREEN is that full-intensity value, so it matches. The magenta and cyan paints call setAlpha(128) after setColor. I keep that order so the half-transparent overlays stay the same. The background comment about a new bitmap starting transparent remains accurate.

The same cleanup runs through the other drawing and dialog code. BloodGlucoseChart switches its red and black text colours, SepaGraphDisp its black stroke paint, and DayDetailDialog and MeasMenuDialog their black fallbacks. Several getStatusColor methods return 0xffffffff for ordinary weekdays. MealDisp2.buildTitleColor and InsulinDisp.summaryColor return a bare -1, with comments explaining that -1 is opaque white. Color.WHITE is the same int as -1, so returning it changes nothing at runtime, and those comments can say "opaque white" directly. Each file that does not already import Color needs the import. GlucoseTimelineView's imports still need a look to confirm Color is available there.

One subtlety: MeasMenuDialog and DayDetailDialog compare a status or event colour against -1 to decide whether to fall back to black. Because Color.WHITE equals -1, those comparisons behave exactly as before after the swap. I am leaving them untouched here. Whether white returned from getStatusColor should really be treated as "no colour" is a separate question worth examining on its own, not something to change in a mechanical cleanup. I also only touch literals that map one-to-one to a framework constant. Colours pulled from resources through getColor stay as they are.

A test should check that rendering is unchanged. Draw a ChartBase-derived chart into its bitmap and assert that an untouched pixel reads 0xFFFFFFFF. Assert each paint's getColor() equals the old literal, with the magenta and cyan paints' alpha still 128. The weekday getStatusColor and buildTitleColor/summaryColor paths should still return -1 for an ordinary day, and the Saturday and Sunday resource colours should be unchanged.